The password-reset screen is hard to read and maintain. Its phone check, toast messages, debug logging and view-event streams all go through helpers with short, meaningless names, so nobody can tell which toast is a warning and which is an error. Several sibling screens (registration, pay-password reset and change) have the same problem, and they check phone numbers with differently named helpers. The screens should use clearly named utilities and the standard RxBinding types, and they should share one phone check. The behaviour users see must not change: same messages, same button enabling, same tap throttling.

Today `ResetPasswordActivity` imports six classes whose names give no hint of their purpose: `jm`, `js`, `ju`, `ne`, `ni` and `nj`. From the call sites I can work out their roles. `ni.b(editText)` emits an `nj` event after each text change, and that event drives `mBtnReset.setEnabled(isFormFilled())` and the get-code link. `ne.a(mBtnReset)` is the click stream that goes through `throttleFirst(1, TimeUnit.SECONDS)`. `jm.d(phone)` is the mobile-number check. `js.a(msg)` logs. `ju.b`, `ju.c` and `ju.d` show warning, success and error toasts. Because the names carry no meaning, every reader has to work this out again.

The fix is to call the meaningful names directly. The view events become `RxTextView.afterTextChangeEvents`, `TextViewAfterTextChangeEvent` and `RxView.clicks` from `com.jakewharton.rxbinding2`. The rest become `RegexUtils.isMobile`, `DebugLog.log` and `ToastUtils.showWarning`, `showSuccess` and `showError`. `ResetPayPasswordActivity` already imports `RegexUtils`, `DebugLog` and `ToastUtils`, so those are the project's own names. I could add a local wrapper or comments that explain the short names instead. That would leave two vocabularies for the same helpers, and the sibling screens would still differ, so it is not worth doing.

The main risk is changing the toast severity by accident. Each call has to map one-to-one. In `resetPassword` the three validation failures are warnings. `showError` and the failing path of the reset result are errors. A successful reset still calls `finish()` first and then shows a success toast, so the message appears over the previous screen. In `onViewClicked`, an invalid phone currently shows an error rather than a warning. I will keep that mapping as it is and not tidy it up in this pass. I also need to confirm that `RegexUtils.isMobile` accepts and rejects exactly the same inputs as `jm.d`. If the rules differ, people who can reset today might suddenly be blocked.

The same cleanup belongs in the neighbouring screens. `RegisterActivity` uses `ResourceUtil.isMobile` for its phone check and `ako` where `EventBus` is meant. `ResetPayPasswordActivity` imports local `RxView`, `RxTextView` and `TextViewAfterTextChangeEvent` classes, calls them through `b` and `a`, and validates with `RegexUtils.isPhone`. `AlterPayPasswordActivity` uses `ne`, `ni` and `nj` as well. I will move all of them to the rxbinding2 types and to `RegexUtils.isMobile`, so every phone check runs the same rule. The build probably needs an explicit rxbinding2 dependency, and I should check that. Other screens probably use the same short names too and need a look.

Nothing in the control flow should move. The listener in the field loop must still call `isFormFilled()` before it reads `phone`, because the comment says that call refreshes `phone`. The click stream keeps its one-second `throttleFirst`. Every subscription still goes to `mPresenter.addDisposable`, so cleanup does not change. The consumers keep their explicit `Consumer<TextViewAfterTextChangeEvent>` form. Only the type name changes.

A test should fix the behaviour users see. With an invalid phone, reset shows the phone warning and get-code shows the phone error. A password shorter than 6 characters shows the password warning. A confirmation that does not match shows the mismatch warning. The reset button enables only when the form is filled. The get-code link enables only when `phone` is non-empty. A fast double tap on reset sends one request. Success closes the screen and then shows the success toast. A table of phone inputs run through both the old check and `RegexUtils.isMobile` would show the two agree.